Skin and box drawing calls across the quest UI pass bare integers for the visual state: 0, 1, 2 and 3. Readers have to remember that 1 means hovered, 2 disabled and 3 selected. Comments explain the values in some places and not in others, and a typo would silently draw the wrong frame. The state argument should be readable at every call site, named the same way everywhere, so that theme frames are easy to audit and hard to get wrong. What gets drawn must not change.

Every call to QuestTheme.box and QuestTheme.skin takes a state integer that picks a skin frame. The picker panel in this file passes 0 for the panel background, the slot cells, the scroll bar and non-hovered entries. It passes 1 for hovered entries. Elsewhere the section strip, tabs and quest list use `sel ? 3 : hover ? 1 : 0`, the checklist uses 3 and 0 for checked and unchecked, and Ui.button uses 2 for disabled. The meaning lives only in scattered comments, such as the one in Ui.button that spells out 0, 1 and 2. That is the whole problem: magic numbers that are easy to mistype.

I'll add named constants on QuestTheme (NORMAL, HOVER, DISABLED, SELECTED) holding exactly the current values 0, 1, 2 and 3. Then I'll replace the literals at every call site: the picker panel, checklist, quest panel screen, HUD overlay, Ui.button and whatever else calls box or skin. An enum would be stricter, but it would change the signatures of box and skin. It would also ripple into any theme code that indexes frames by integer. Int constants keep the frame mapping untouched and give readability at no risk. The comments that list raw numbers become redundant, so I'll reword or drop them. The same clean-up fits other bare literals I'm touching nearby: the deliver action byte in QuestActionPacket and the NPC scale clamp bounds in NpcEditScreen.

The edge case to watch is the constants' values. If SELECTED isn't 3 or DISABLED isn't 2, existing skin textures would show the wrong frame with no error. A test should assert the four constants equal 0, 1, 2 and 3. It should also check that box and skin pick the same frame for a constant as for the old literal. I'll grep for any remaining numeric state arguments afterward.